The search field's close button draws its "X" from a path string that is hard-coded inside this file. That duplicates the close icon the rest of the app shows, so the two can drift apart in look and each has to be kept up by hand. The close button should show the same close icon used elsewhere, with no separate copy of its path kept here. Tapping it should still trigger the close action.

Right now `SearchFields` keeps two private icons built with `IconView.fromPath`: `REFRESH` and `CLOSE`. The close button in `searchField` renders `CLOSE.engine()` and calls `onClose.invoke()` when tapped. The close path is a plain copy of a standard close glyph, and `ComposeUtils.getCloseIcon()` probably already provides the shared close icon. I'll drop the private `CLOSE` constant and pass `ComposeUtils.getCloseIcon().imageVector` to `Icon`. The content description stays null, and the click handler is not touched.

I'm leaving `REFRESH` as it is, because there is no shared refresh helper I'd be reusing, and changing it is outside this task. I still need to check that `ComposeUtils` is reachable from this file, either by import or by being in the same package, and that `getCloseIcon()` returns something with an `imageVector` that `Icon` accepts. A UI test should confirm that the row still shows three controls and that tapping the close button fires `onClose` exactly once. It should also confirm the close icon is the same vector used by other close buttons.